The "my published cases" fragment (Fg_fb_ay) can crash when a network request finishes after the user has left the screen. This happens for both the list load and the delete-case request, on success and on failure, because the callbacks still use the host activity. Late responses should be ignored quietly, and any open progress dialog should still be closed, so navigating away mid-request never crashes the app.

Both HTTP calls in this fragment, the case list fetch and the delete-item request, pass a Callback. Its onSuccess parses info.getRetDetail() and goes on to update the UI. Its onFailure closes the dialog `pd` and calls ToastUtils.showLongToast(getActivity(), ...). When the fragment is detached before the response arrives, getActivity() returns null. The toast call and probably the UI work later in onSuccess then fail. The callback runs asynchronously, so this race is easy to hit by pressing back during a slow load.

I add the guard inside each callback rather than cancelling requests in onDestroyView. Cancelling would depend on the HTTP library's cancel support, which I still need to check, and it would be a larger change. In onSuccess I return early when getActivity() is null, but I close `pd` first so the dialog never leaks. In onFailure the existing closeDialog stays as it is, the page-rollback logic for the list request still runs unconditionally, and only the toast is wrapped in a null check. A test should detach the fragment before the mocked callback fires, in both the success and failure paths, and check that nothing crashes and the dialog is dismissed.